The detail screen keeps its phone-number popup in a field named `dialog1`. The trailing number suggests there are several dialogs when there is only one, and it makes the code harder to read. The sibling base activity has the same kind of numbered leftovers in its dialog views. Give the field a plain, descriptive name so readers don't go looking for a second dialog. Behaviour must stay exactly the same.

In `Detail1`, `showNumber()` builds a fresh `Dialog` on every click and stores it in the `dialog1` field. It hides the title, inflates `numbertoast`, fills `tv2` with `phoneNumbers[Amerlist.selectedPosition]` and shows the dialog. `onDestroy()` dismisses whatever the field holds if it is non-null, so a visible popup doesn't leak its window. The "1" carries no meaning, because there is only ever the one most-recent dialog. I'll rename the field to `dialog` and update every use: creation, `requestWindowFeature`, `setContentView`, `findViewById`, `show`, and the null check and dismiss in `onDestroy()`. The Javadoc wording also needs to change so it stops naming the old field.

I'm deliberately not restructuring anything. One option the code invites is to reuse a single dialog, or to dismiss the previous one before replacing it. That would change behaviour and belongs in a separate change. The field is private, so nothing outside the class should reference it. I'll still search the project for `dialog1` to be sure. In the base activity, `view1` becomes `dialogView` in both dialog builders, for the same reason. There is nothing new to test. The existing expectation still holds: tapping the number button shows the selected number, and destroying the activity dismisses the popup.